When opening the permissions page for a folder with a wrong user or password, the error message appears, but the page should then come up empty instead of failing further or going back to the server. A test should pin down this behaviour.

In PermissionsPage, a failure while loading is caught: it logs a warning and shows the exception in a message dialog, and then construction continues. In that path, actionEditable and enabledFlags probably stay null, because they are declared null and are only filled when the load succeeds. Later code that reads them can then fail. The rest of the constructor may also ask the server again for the add dialogs, which would only fail a second time. So I will allocate both arrays up front as three-element boolean arrays, which start as all false. In the catch I will set skipInherited so the page does not go back to the server. I prefer this to adding null checks throughout the class, since the arrays always have three slots.

The test logs in as admin with a wrong password. It builds the page off the test thread, using a null parent, the SampleReports URL, "/", and three true flags. It checks that the answered message ends with "Wrong user or password". Then it waits for construction to finish and asserts that the page has zero tabs and an empty jrs.role_permission value.